When a stamina item (type 8) is used, the player's stamina is overwritten with the item's amount instead of increased by it. Using one should add its amount to current stamina, capped at 300, so players don't lose stamina they already have.

Right now useEquip, for type 8, calls setUser_tili with sendJson's "num" directly, so whatever stamina the player had is replaced. The existing comment says this is deliberate: type 8 "sets stamina" while type 9 "adds". That is the bug. A player at 200 stamina using a small item drops to that item's value. The fix is to read getUser_tili, add num, and clamp with Math.min to 300. I'm taking 300 as the maximum stamina. Whether that matches a limit held elsewhere, on the server or in another constant, still needs a look. I'll also rewrite the comment so it describes both cases as additive.

There is something to check. The toast shows the item's "base_data" while the stat uses "num". If num is already a server-computed total rather than an increment, adding it would double-count, so I need to confirm what the server sends. Tests should cover a normal addition, a sum that goes over 300 and is clamped, and a starting value at or above 300, which clamps down to 300.